The padding and margin insets helpers are written against unclear internal types, `a0_2` and `y1_2`, with single-letter members like `a`, `g` and `d_4`. The code is hard to read and cannot be used with standard AndroidX window insets code. The helpers and the `applyMarginInsets`/`applyPaddingInsets` extensions should take and return the standard AndroidX window insets listener and insets types, and keep their current behaviour.

Today `PaddingInsetsListener` implements `a0_2` and overrides `a(view, windowInsets: y1_2)`. It reads `windowInsets.a.g(insetType)` and applies the resulting fields `a`, `b`, `c` and `d_4` as left, top, right and bottom on top of the base paddings. It then returns `fallbackInsets` when that is set, or the incoming insets otherwise. The arithmetic of base plus inset is correct, so repeated dispatches do not accumulate. The problem is only the types: the names tell a reader nothing, and callers holding a `WindowInsetsCompat` cannot pass it in. I map these onto `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. The override becomes `onApplyWindowInsets`, the lookup becomes `getInsets(insetType)`, and the fields become `left`, `top`, `right` and `bottom`. I am inferring that mapping from how each field is used for each side, so I should double-check it.

I considered adding an adapter around the old types instead, but that would keep the unclear names in the public signatures. `MarginInsetsListener` and both extension functions need the same swap, and any other file importing `app.view.a0_2` or `app.view.y1_2` probably needs a look too. The padding still goes onto the constructor's view, not the callback's. A test should dispatch known insets and check:
- each side lands on the right edge,
- a disabled side keeps only its base value,
- a second dispatch does not grow the padding,
- `fallbackInsets` is returned when non-null.